Event backgrounds are stored in the database as raw drawable resource IDs. Those IDs are assigned at build time and can shift when resources are added or removed, so after an app update a saved event or widget may show the wrong background or fail to load one. We want stored background choices to stay correct across builds by saving a stable number that identifies which bg/wbg image was picked.

In the setup code, after the categories are inserted, the fragment builds the bgs and wbgs arrays from R.drawable.bg_1..bg_5 and wbg_1..wbg_5 and uses them when migrating old TimeModel rows. It also creates two sample events whose setBgRes and setWidgetRes calls get R.drawable constants. Anything written through these setters therefore persists a generated resource integer. That integer is not stable across builds, which is the real cause of the problem. I'll store the n of bg_<n> and wbg_<n> instead: 1 through 5 in the arrays, bgRes 2 for both sample events, and widgetRes 1 and 2 for them, with a short comment saying what the numbers mean. I considered saving the resource entry name as a string. That would change the column type and every setter. A small integer keeps the schema and keeps the index-based use of the arrays in the migration.

This only works if every place that reads bgRes or widgetRes maps the index back to a drawable. That probably means adapters, the widget provider and the background picker; each needs a look, plus any other writers. Rows already saved hold large resource IDs, so the lookup needs a fallback, and probably a one-time conversion, for values outside 1–5. A test should confirm the migration and the sample events store 1–5, and that each index resolves to the matching bg_/wbg_ drawable.